The city planet screen's view model is built on an older base view model package that other screens are moving away from. It declares its type arguments event-first, while the shared convention is state-first. Its planet and region fallback picks go through helpers with unclear, unreadable names. I want this screen on the same shared MVI base and string-formatting utilities as the other screens, with the same selection behaviour, so the screens stay consistent and easy to follow.

PlanetViewModel currently imports BaseViewModel and UiEvent from the `base` package and `getFormattedString` from `util`. It extends `BaseViewModel<UiEvent, PlanetState>`, with the event type first. The other view models are being moved onto the `mvi` base, whose type arguments are state then event or effect. Examples are CityViewModel with `<CityState, CityEffect>` and ChronicleViewModel with `<ChronicleState, UiEvent>`. I'll switch the imports, reorder the type arguments to `<PlanetState, UiEvent>`, and take `getFormattedString` from `app.util.Utils`. `createInitialState` already matches the override name CityViewModel now uses, so it should stay as it is. I still need to check that nothing else in this class overrides a member that the `mvi` base lacks.

The planet fallback currently calls `com.google.firebase.b_2.X(planets, cache?.lastPlanetId)` and the region resolver calls `b_2.Y(regions, lastRegionId)`. Those names say nothing about intent. CityViewModel and FreshNewsViewModel are moving to descriptively named helpers in `com.google.firebase`, so I'll call `selectSummary` and `selectRegion` here too, rather than keep a second path. The preferred-planet branch is untouched. It still takes the matching id only when the planet is not `comingSoon`. With no planet selected, no region request is made and regions stay empty. I should confirm the renamed helpers behave exactly like the old ones. A test should pin down three cases: a preferred id wins over the cached `lastPlanetId`; a `comingSoon` preferred planet falls through to the cached pick; and a region is resolved from the matching `planetMapSessions` entry's `lastRegionId`.